Every ASN.1 request and response parser, ASN1DocHashFetchRequest among them, still builds a SimpleDateFormat with the pattern "yyyyMMddHHmmssz" and then never uses it. Clear out this leftover date-formatting code so the producedAt handling says only what it actually does.

In the parse path of ASN1DocHashFetchRequest, producedAt is set from tbsTaspReq.getProducedAt().getDate(), and a ParseException from that call fails the whole request with an IOException. Just before the try block a SimpleDateFormat named dateF is created with "yyyyMMddHHmmssz", and nothing reads it. It is probably left over from an older way of parsing the time by hand. Keeping it misleads a reader into thinking that pattern governs how the time is read, when the ASN.1 time type does all the parsing.

The fix is to delete the dead local and the java.text.SimpleDateFormat import. The ParseException import stays because the catch still uses it. The same leftover appears in the other request and response classes, including ASN1TASPRequest and ASN1TASPResponse, so I am cleaning them all together. Behaviour does not change. Existing parse tests should still pass, and I still need to check that nothing else in each file uses the import. A test could confirm that a malformed producedAt still ends in an IOException.